Two settings rows do nothing useful today. If I type a number into the "Phrases per day" picker and press OK without leaving the field, the typed value is lost and the old number stays. "Share on Facebook" and "Share on Twitter" only log the click and open nothing. Typed numbers should be kept on OK, and each share row should open its network's share page carrying the app's Play Store page. Both rows look broken to users as they stand.

In the number preference dialog, onDialogClosed reads numberPicker.getValue() straight away when OK is pressed. A NumberPicker only commits text typed into its inner field once that field loses focus. So a number that is typed but never committed is ignored, and the stored value stays as it was. The least intrusive fix is to call clearFocus() on the picker before reading the value. That forces the commit through the picker's normal path, including its own range clamping, so I don't need to parse the EditText myself. The share listeners in FeedbackListeners only call Logger.log and return true. I'll add a small helper that builds the Play Store details address from the running activity's package name, URL-encodes it with Uri.encode, appends it to the network's share prefix, and starts an ACTION_VIEW intent. A plain view intent lets whatever browser or app handles the address take over, with no SDK needed.

In SettingsTest I want two things pinned down. The first test opens "Phrases per day", finds the EditText in the dialog, focuses it, types 5, presses OK, and asserts that AppSettings reports 5. The second test clicks each share row and checks the next started activity. The Facebook intent's action must be ACTION_VIEW, and the data string must be the Facebook or Twitter prefix plus the encoded store page for com.solrelia.phrases. That also checks that the encoding is applied.